The web documentation generator drops methods when two method groups in the generation meta info share a priority: only one of the groups survives in the menus, table of contents and all-contents page, and pages for the other group's methods never get written. It also fails outright when a scheme defines no enums. Both kinds of scheme should produce a complete site, keeping every method and ordering groups of equal priority in a stable way.

Right now sortedApiMethods is a SortedMap keyed by group name, and when methodsGroups is present its comparator only looks at GroupPriorityFunction. Two different group names with the same priority compare as equal, so the map keeps just one entry for them, and the other group's methods vanish from everything that iterates the map. The existing comment already describes this. Rather than switching to some other structure, I'll keep the map and add thenComparing with natural order, so that ties on priority are broken by group name. Ordering by priority stays the same, keys stay distinct, and equal-priority groups come out alphabetically, which puts auth ahead of users. With no meta info, the natural-order fallback doesn't change.

pathToEnums calls apiEnums.first(), which throws NoSuchElementException on a scheme with no enums. The table of contents reaches it whenever structuresPresented is true, and that flag depends on the templates existing, not on enums being present. I'll switch to firstOrNull and return null there. The table-of-contents template, or whatever consumes this value, probably needs a look to confirm it handles a null link and doesn't render a broken one. For tests, I want one scheme based on the example with users and auth both at priority 1, checking that the login, getUser and listUsers pages all exist and that the table of contents lists auth before users. I also want a minimal scheme with no enums that still generates its whole site.